When a user picks an Adventures category on the location tab, the matching places appear as markers, but the map camera stays where it is, so some found places may sit off screen. The map should move to show the searched area and every place found.

Today the fragment's interaction-request handler in LocationTabFragment turns the view model's POI results into markers, but nothing moves the camera. The view model already knows both the bounds it searched and the POIs that came back. I want it to emit a separate pan request carrying those two things. The fragment would then handle it in its own branch of the existing when over interaction requests, using getMapAsync on binding.locationScreenMap as the marker branch does. I prefer a distinct request over folding the camera move into the marker handling, because drawing and framing stay independent and each can be tested alone.

On the fragment side, I fold the POIs into the searched bounds with LatLngBounds.including. That way the searched area is always covered even with zero POIs, and an outlying POI widens the frame. Then I animate with newLatLngBounds and padding 0. The request type has to be declared in ILocationTabViewModel, and the view model has to emit it. A test should pin down that picking Parks over an area yields a pan request with that area's bounds and the park, and that the map camera ends up on those bounds.